The metadata cache for SAML still calls the old logging and request-context entry points, `Log.debug` and `RequestContext.current()`. The shared framework now exposes these as `Logger` and `RequestContext.getCurrent()`, and the rest of the code base is moving to those names. Left alone, this class stands out as out of step and stops compiling once the old names go away. It should be brought in line with the current framework API. Cache lookup, expiry handling, forced reload and metadata download must all behave exactly as they do now.

Today `SamlMetadataCache` returns a cached entry when it exists and `isValid()` holds. Otherwise it drops an expired entry from the map, or ignores the cached copy when `forceReload` is set, and then downloads fresh metadata and stores it. It logs each of these steps through `Log.debug`. `downloadMetadata` gets the request state through `RequestContext.current()` and reads proxy settings and the `isUseJdkUrlConnection` flag from it before calling `HttpRequest.fetch`. The framework has renamed these to `Logger` and `RequestContext.getCurrent()`, and related classes such as the SAML identity broker handler and the SMS history service are being moved over together. This class has to follow or the build breaks.

I keep this to a pure rename: `Log.debug` becomes `Logger.debug` with the same messages, and `current()` becomes `getCurrent()`. I could tidy the logic while I'm here. One candidate is that an expired entry is removed before the download, so a failed download leaves nothing cached. Another is that `forceReload` doesn't remove the map entry until the new `put` replaces it. Either fix would change behaviour, so they belong elsewhere. I also need to confirm that `Logger` is imported where `Log` was and that the old import goes, which depends on how the framework package is laid out.

The order of the checks, the cache key, and the message text including the signing and encryption cert counts all stay the same. A test should cover three cases: a valid cached entry is returned without a fetch; an expired entry is removed and re-downloaded; and `forceReload` triggers a download even when the cached entry is still valid. The test also needs a current `RequestContext` set up so that `getCurrent()` resolves during the download.